Every test class that drives the crossword game headlessly repeats the same startup setup: start the headless backend, construct the game and call create on the libGDX thread, then wait until the main menu is showing. The copies in GameFlowsTest and EditorScreenTest can drift apart, and each new test class has to copy them again. Test support should offer one way to get a game started the way the real backends start it and already at the main menu. The click helper's touch-down and touch-up code is also duplicated and should be tightened.

Today GameFlowsTest and EditorScreenTest each have a @BeforeClass that calls Headless.start(), then Headless.run to build a CrosswordGame and call create() on the libGDX thread, then current(game, MainMenuScreen.class) to render frames until the menu is up. I want that sequence in one static method in Headless that returns the ready game. I use the existing call helper rather than run, so the game comes back as a return value. That avoids having each test assign a static field from inside a lambda. Then I wait with current for MainMenuScreen before returning. That wait is part of the contract: callers can rely on the main menu already showing, and a rate prompt that is due is dismissed with Back, as current already does. The tests shrink to a single assignment. Their CrosswordGame and MainMenuScreen imports may become unused, so I need to check them.

One point to verify: the tests will no longer call Headless.start() themselves. I need to confirm that call starts the backend, or that the new method covers it some other way, before the explicit start call goes.

While here, I tidy click. It currently builds a touchDown event and a touchUp event with the same setter calls, apart from the type. A loop over the two types removes that copy, and it reads the stage from the actor inline, so the Stage import goes. The loop no longer sets the button to 0 explicitly. I have to check that the event's default button still satisfies the click listeners, or else keep the setter. A test should pin down two things: the method returns a game whose screen is a MainMenuScreen, and clicks on buttons still trigger their actions. The existing flow tests probably exercise both.